On the interactive cards tab, once a short page (fewer than 20 items) has loaded, paging is switched off for good. A later pull-to-refresh that brings back a full page does not turn it back on, so the user can never load more cards. A full page should re-enable loading more. The test should cover this sequence.

Today the response handler in InteractiveFragment calls setPullLoadEnable(false) whenever the list has fewer than 20 entries. An empty list from an invalid response counts too. Nothing ever calls setPullLoadEnable(true) again, so once a short page has arrived the footer's load-more stays disabled for the whole session. The fix I want is symmetric: a full page of 20 or more turns paging back on. I'm putting this in the same branch rather than resetting the flag somewhere before each request, because the page size is what decides whether more data can exist.

The existing interactiveCardsPageOnFromTheLastCard test pads the stored news_hd rows to 25 before the app starts, so it never hits the short-then-full sequence. I'll have it open the tab first against the short fixture and wait for cards. Then it pads the rows and triggers the list's listener onRefresh, reaching mListViewListener through ReflectionHelpers because there's probably no public hook. It waits until 20 are shown, and the rest of the test should then show that paging from the last card works again.